The test sources carry many near-identical private copies of the same helper: a recursive walk over a view tree that returns the first TextView whose text matches exactly. WaterfallListViewTest has one, and so do the job tests, the discussion and services support classes, and CampusTests. The copies differ slightly in signature and in how they compare text, so they are easy to let drift apart. The tests should share one lookup so that each test file stays focused on its behaviour.

WaterfallListViewTest defines a private findText(View, String) that recurses through ViewGroups and returns the first TextView whose getText() passes text.contentEquals(...). I use it three times: to see the "正在加载..." footer while a load is pending, to see the "查看更多" footer afterwards, and to get that footer's parent so I can call performClick on it. Other test files have their own versions of the same helper. Some take a Class filter, some only look at direct children, and some compare with equals on getText().toString().

I want every test to call a single static find(View, String) on JobTestBase and import it statically here. A shared local utility class in this view package would also work. JobTestBase is already the common base for the job tests, though, and CampusTests can simply delegate its own findText to it, so putting the helper there avoids adding another home for it. The one difference in behaviour is contentEquals compared with equals on toString. For the plain literal strings these tests look for, both should match the same views. The third call site needs the result to have a getParent(). Any View has one, so it does not matter whether the shared helper returns View or TextView.

The Pickers and ResetPhoneJobTest code also rely on a find(View, Class, String) overload, so JobTestBase probably needs that form as well. That still needs checking. I also need to keep the TextView import, which the header test still uses. No new test is needed, because the existing assertions on the footer text and the click on its parent already cover the shared helper.